When a signed-in user taps a recommended video in the player, the new video keeps leftovers from the previous one. The thumb icon the user filled stays filled. The comments can come from the wrong page, because the previous video's next-page position is reused. Favouriting saves the previous video's title and picture. Each recommended video should show its own rating, its own first page of comments, and save itself correctly as a favourite.

In PlayerActivity, tapping a recommendation updates the static videoId and loads the video. Nothing else about the new video changes. videoItitle and videoThumbUrl still hold the first video's values, so fav stores the wrong title and picture. The icon setup resets only the heart, so like or dislike keeps the filled state until some rating answer changes it. The comments request always passes NEXT_PAGE_TOKEN. After a video with more than one page, the next video's first load asks for a page token that belongs to another video. I'll set the title and medium thumbnail from the same item as the id, before loadvideos runs. I'll reset both thumbs to outlines next to the heart reset, so only the rating answer fills one. The comment request will send an empty token unless append is true. I'd rather do that than clear NEXT_PAGE_TOKEN at every call site. setNextPageToken can also receive null on the last page, and passing that straight to the Toast is probably unsafe, so I'll show an empty string instead.

The test data needs v29 with 21 comments (more than a page) and v28 with two. The test likes v30, opens v29 and waits for 20 comments, then opens v28. It should pin down two comments with "comment 2" first, both thumbs outlined, and v28's title in favourites after tapping fav.